The console class has a thread field named `worker` and an executor named `WORKER`, names that differ only by case. They are easy to mix up when reading the Ctrl+C and command-submission code. The executor should get a name that says what it runs, with no change in behaviour.

Right now `Shell` keeps a volatile `worker` field for the current thread and a single-thread daemon executor `WORKER`. The executor's thread factory stores each new thread, named "js-computer-console", in `worker`. Submitting a line records it in the input history and then runs `execute` on that executor through `CompletableFuture.runAsync`. The interrupt path, which the Ctrl+C comment describes as interrupting the thread to end a sleep, probably uses the `worker` field. So one identifier means the thread and a look-alike means the queue, which makes the code easy to misread. I am renaming the executor to `COMMANDS` because it is the queue of console commands.

I am not renaming the thread field. It is likely referenced in more places, and "worker" is the right word for a thread. The executor is private, so renaming it only touches its declaration and the `runAsync` call in this file. Nothing outside needs to change. A test should check that behaviour stays the same: submitted lines still run one at a time, in order, on the "js-computer-console" thread, and each one is still added to the input history before it runs.